The data-access classes for SMS settings, numbers, email accounts and email servers each hard-code their SQL statements inline inside a switch on an operation index. The same kind of statement is scattered across several files, which makes the queries hard to review, keep consistent or adjust in one place. The email server DAO's statements should come from a shared project-wide location, like the other DAOs', with every operation running exactly the same SQL as today.

In EmailServerInfoDAOImpl, the SQL chosen for each typeIndex is a literal against TBL_EMAIL_SERVER_CONF_INFO. Case 0 inserts EMAILSP, PROT, SERVICEADDR and OPID. Case 1 updates by OPID, case 2 deletes by OPID, case 3 selects by OPID, case 4 selects all rows ordered by OPID, and case 5 deletes with OPID IN (?). The default leaves sql empty. The other DAOs in this package are moving their literals into SendConstant, and NumberInfoController and SendSMS are being switched to read shared values from it, so putting these strings there too keeps one convention.

I point cases 0, 1, 2, 4 and 5 at EMAIL_SERVER_ADD, EMAIL_SERVER_MOD, EMAIL_SERVER_RMV, EMAIL_SERVER_SEACH_LIST and EMAIL_SERVER_RMV_BATCH, and I add the import. The single-row select in case 3 stays an inline literal for now. The "SEACH" spelling matches the existing naming in the other DAOs and the controller map keys, so I keep it rather than start a second style. The constants must hold exactly the old text, including the trailing spaces after the insert and update statements. They also have to keep the parameter order the callers bind to, or statements will fail or write the wrong columns. The batch delete keeps its single IN (?) placeholder, so its behaviour does not change either.

A test should call the SQL selection for each typeIndex from 0 to 5 and assert that the string equals the previous literal. It should also assert that an unknown index still yields an empty string. The constant values in SendConstant still need a check against the old literals.